When the coroutine running SyncMainData is cancelled, the cancellation is caught by the general exception handler and only printed, so cancellation never reaches the caller. The function should still swallow and log real sync failures, but cancellation has to pass through so structured concurrency keeps working.

SyncMainData wraps its work, which includes service.saveMainData on the lazily opened database, in a try/catch on Exception. Every failure is printed with printStackTrace and never rethrown. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during a suspension inside the try, the catch swallows it. The function then returns normally as if the sync had finished, and the caller's cancellation is effectively ignored. It also logs a misleading stack trace.

The narrowest fix keeps the single catch and rethrows when the exception is a CancellationException; anything else is still only logged. I prefer this to splitting into two catch clauses because it leaves the existing logging path alone, and I update the comment to say so. A test should cancel the job mid-sync and assert it ends cancelled. A second test should make the service throw an ordinary exception and assert that SyncMainData still returns without throwing.